The payer form's list-change observer relies on names that are unreadable: its observer interface, the null check on the personal switch and the call that starts the payer load. Nobody can tell what they do without tracing them. I want it to use the standard AndroidX lifecycle and Kotlin coroutine names, like the other listeners, with exactly the same behaviour.

Today `ListChangeListener` implements `ba.t.f0`. When the form has been refilled, it reads `personalSwitch` from the binding and checks it with `f7.w.c.j.f` and the message "binding.personalSwitch". If the switch is checked, it calls `Objects.requireNonNull` on the view model. It then calls `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(payerViewModel), null, null, new F24PayerLoadCoroutine(...), 3, null)`. Going by how these are used, they are probably the lifecycle `Observer`, the Kotlin expression null check, a coroutine `launch` and the view model's scope. Their names give none of that away, so every reader has to re-derive it.

I am switching to `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullExpressionValue`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. I use fully qualified names inline rather than reworking the imports, which keeps the edit small. The argument shape stays the same: the two nulls, the coroutine, the 3 and the trailing null. The guard on `isChecked` and the `requireNonNull` also stay, so a null view model still throws before any launch.

The other listeners in other screens get the same replacement, including `NavHostFragment.findNavController` in place of `ba.t.u0.a.d`. The interface swap must still compile against the LiveData `observe` calls that register this observer, which still needs a look. A test should pin down three things. With the switch on, exactly one payer load starts on the view model's scope. With the switch off, none starts. An unknown kind still throws.